The engine expects the game shell to own a store helper it can call to buy, restore and consume products. Today nothing in the game activity creates one, so the engine has nothing to reach. When the store finishes a purchase flow, the activity result Android delivers is not passed on either. The engine therefore never hears how a purchase ended, for example that the user cancelled it. The activity should create the helper when it starts and forward the store's purchase results to it. That way the engine's buy, restore and cancel paths all get answered through its usual callbacks.

The current store helper test builds a helper on its own through its helper() factory and runs under the plain RobolectricTestRunner. That proves the helper answers correctly without the Play Store: a purchase comes back with status 3 and the product name, and a restore comes back with status 0 and empty lists. It says nothing about how the engine actually gets a helper. In the running game the engine goes through GameActivity.Get(), and the activity currently creates no store helper. It also does not pass on onActivityResult, so a purchase flow's outcome goes nowhere.

I plan to have GameActivity create the helper in onCreate and expose it as a public field the engine can read from the activity singleton. I will also override onActivityResult so it hands the result to that helper. I considered letting the helper register for results itself, but the activity is where Android delivers the result. Forwarding from there keeps the helper a plain object the shell owns.

The test needs to change so it exercises that real path. Building GameActivity requires the native bridge, so the test should run under BridgeTestRunner, as the auth flow tests already do. The Engine shadow's answers queue is shared across tests, so I clear it before starting. The main looper also has to be idled after setup, so nothing queued during onCreate is still pending when the test reads answers.

The test should pin down several things. It should reach the helper the way the engine does. Two purchases in a row must each get their own status-3 answer, in order. A restore with mixed flags (true, false) should still answer once with empty lists. Finally, a cancelled result delivered to the activity with request code 10001 and RESULT_CANCELED should produce a status-1 answer with empty strings, which is probably the engine's "cancelled" status. The other tests in this file probably still build the helper directly; I need to check they still pass under the new runner.